Several screens, including the order detail screen, will not compile cleanly or be maintainable because their RxJava calls refer to cryptic names like `rx.f.h`, `rx.c.c` and `rx.a.b.a.a()`. These are not the library's documented API. I want them to use the standard scheduler and function types so the builds resolve. Network calls should still run in the background and their results should still be delivered on the UI thread.

Today the order detail screen fetches an order with `orderDetail` and deletes one with `delOrder`. Each chain calls `subscribeOn(h.c())` and `observeOn(rx.a.b.a.a())`, using imports of `rx.f.h` and `rx.c.c`. These names are unclear and do not match the published RxJava and RxAndroid packages. Given the `subscribeOn`/`observeOn` pattern, they are probably meant to be the I/O scheduler and the Android main-thread scheduler. So I swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps the intended threading: the request runs off the main thread and `BaseSubscriber.onNext` touches views on the main thread. I prefer the standard entry points over adding a local helper or alias, because every screen repeats the same pair and the readable library calls are self-explanatory.

I also replace the `rx.c.c` import with `rx.functions.Action1`. I still need to check where this file actually uses that type, so the callback signatures compile. The same substitution is needed in the order list, product detail and both referral screens, and likely in other screens as well, so I apply it everywhere consistently. A test should pin down that the project builds, and that a detail fetch or delete delivers its result on the main thread without blocking it.